Decoding a 16.16 fixed version value whose fraction begins with a zero gives the wrong number: bytes 00 01 05 00 should read as 1.05 but do not. Version values such as 1.05 must decode correctly, and encoding must round-trip them rather than dropping the leading zero.

Today ByteOperator.BEBytesToDouble builds `sub` as an int by swapping each fraction byte's nibbles and placing byte ii at bits 8*ii. It then prints that int as decimal digits after the point. For 50 00 this happens to give 5, so the result is 1.5, and 10 00 gives 1, so 1.1. But 05 00 swaps to 0x50, which is 80, giving 1.80. The nibbles are really decimal digits, and going through an integer both mixes hex with decimal and loses leading zeros. BEDoubleToBytes has the mirror problem. For 1.05 it parses "05" to 5 and stores 50 00, which decodes as 1.5.

The fix is to treat each nibble as one digit, high nibble first, and append the digits as text, so zeros are kept. On the encoding side I pad the fraction text with zeros to 2*nbytesf digits, cut it to that length, read the digits as hex, and write them big-endian with BEIntToBytes. Digits beyond that width are truncated. Trailing zeros such as "0500" still parse fine. The test should pin 1.1 and 1.05 through getFixed16Dot16VersionValue next to the existing 0.5 case, which probably goes through this decoder.